Every screen built on AdActivity reaches its views through a second, untyped binding field and has to cast it each time, for example casting to ActivityWallpaperListBinding before touching the recycler view or the buttons. The base class already holds the same object in a typed field. Having two fields for one binding clutters every screen, and a wrong cast compiles but fails at runtime. The wanted outcome is a single typed binding that every screen uses directly with no casts, and no duplicate field left on the base class.

AdActivity<T extends ViewBinding> inflates the screen's binding by reflection and stores it twice, once in the typed protected field binding and again in mBinding, which is declared only as ViewBinding. In this wallpaper list screen, initView, setupRecyclerView, the favourites toggle and bindClickListeners all read mBinding and cast it to ActivityWallpaperListBinding before reaching frameContainer, recyclerView, btnFavorite and btnBack. The cast is pure noise: the class already extends AdActivity<ActivityWallpaperListBinding>, so binding has exactly that type.

I considered keeping mBinding and just changing its declared type to T, but then both fields would still exist and still need to stay in sync. Dropping mBinding outright and switching callers to binding is simpler, and the compiler will flag any caller I miss. Because both fields point to the same object, assigned just before setContentView, behaviour does not change. A raw subclass that sets its own layout presumably gets neither field set, so it should not be reading mBinding either; I still need to look for any such subclass.

Removing the field means every screen that uses mBinding has to move over together. That includes the wallpaper detail and yin-yang calendar screens, and the AdActivity class comment that mentions mBinding. A successful compile is the real check here. After that, a smoke test should confirm the list screen shows the banner, fills the two-column grid, and that the favourites button toggles its icon and filters the list.